The file-entry interface exposes a record's numeric id through an accessor named `getType()`, while a separate `setType(int)` exists. The name is misleading: callers that match, select, open or locate entries by id read as if they compare types. The accessor should say plainly that it returns the id, so this confusion stops and further mix-ups are less likely.

Right now `FileEntry.getType()` is implemented in `ContentRecord` as `return id`. Everything that needs an entry's identity goes through it. `MediaInfoAdapter.getId()` forwards to it, `GridHandler` builds the "/media/" path from it, and the id-matching loops in `SelectionConfirmListener` and `SafeFolderActivity` compare it to selected keys. The tests look up tiles with `tile(vault, row.getType())`. The behaviour is correct, but the name says "type" while the value is an id. The interface also has a `setType(int)` that probably writes something else, which makes the pairing actively misleading.

I'm renaming the accessor to `getId()` on the interface and in `ContentRecord`. Adding an alias would leave two names for one value. `MediaInfoAdapter` already has its own `getId()`, so it simply calls `entry.getId()`. I leave `setType` alone, and I still need to check what it actually sets. Every caller has to move, including the import, selection, browse, queue and background tests. Some other files probably also need a look. The tests should keep finding tiles by id, and that includes the deleted-entry case that expects no tile.